The shared font base class stores its three values under misleading names. The value that is really the font's height is called columnWidth, the colour is called rowHeight, and the style is called padding. Parameter names in the cache, lookup and glyph-rendering code are just as confused; BaseComponent.getFont even declares its arguments in a different order from how callers pass them. Anyone reading drawText, matchesFont or the cache lookups is misled. Rename everything so the names match what the values mean, with no change in behaviour.

TextTruncator's constructor takes (height, ascent, descent) and stores them into columnWidth, rowHeight and padding. The uses show what they really are. FontRenderer.drawText shifts y by columnWidth for BOTTOM and VCENTER, so that field is the height. It calls g.setColor(rowHeight), so that field is the colour. SystemFontCache.findFont compares padding against style, so that field is the style. FontRenderer's copy constructor takes a parameter named columnWidth, but it is really the colour, and withWidth is really "the same font in another colour". matchesFont's doc talks about row height when it compares colours.

I am renaming the fields to height, color and style, and matching every constructor and parameter to them. In FontRenderer that means the copy constructor and withWidth, which becomes withColor. The other places are TextTruncator, GlyphFont, SystemFontCache, FontCache and BaseComponent. That covers getFont's abstract signature, the doc for matchesFont, and the parameter order of renderGlyph. Reordering renderGlyph's parameter names is safe because the positional meaning already matches its caller in GlyphFont, which passes height, colour, style. I am not inserting an adapter or keeping old accessors, because all uses are public-field accesses within the project. Remaining callers of withWidth or of the old field names elsewhere still need a look.

Behaviour must stay identical. measureBaseline still assigns height = bottom + slop - baselineOffset. The cache lookup still treats colour 0 as matching any font. A useful test builds a FontRenderer and checks that withColor keeps the height, style and baseline while changing only the colour. Another test checks that BOTTOM and VCENTER anchors offset y by the full height and by half of it.